The events list screen is out of step with the shared UI components and the colour contract. It does not build against their current signatures, and its agenda rows are not fully assembled. The empty state shows only a title, while other screens also give the "no content" detail text. I want the list to render a day header followed by that day's events. Each event card should show its logo, title, sponsor domains and a check when the user already has leads on it. The first event under a header should not repeat the time that the header already shows.

Today the activity declares `customColorCode` as a non-null `String`, filled lazily from `initCustomColor` with the library book content datasource. That datasource is looked up as nullable, so there may be no colour at all. The declaration probably has to be `String?` to match the `ColorableContext` contract and whatever `initCustomColor` returns. That still needs a look, because forcing it non-null would either fail to compile or hide the missing-colour case. Any reader of `customColorCode` in this file then has to cope with null.

The empty state calls `ErrorView` with a title only. The event details screen already passes `message = common_errorView_noContentError_detailText` to it. I give this screen the same `message` so both empty states read the same. In `TagTime` I replace the deprecated `toUpperCase()` with `uppercase()`. The displayed time text is now uppercased with the invariant locale rather than the default one, so it may differ in some locales; this also drops the deprecated call.

The real gap is the list itself. The lazy column needs one entry point per agenda element, so I add a small composable that switches on `AgendaItem`. A `HeaderItem` goes to `RowHeader` with its date and first event date. An `EventItem` goes to `RowEvent` with the event, domains, lead flag and click callback. `showTime` is the negation of `isFirstEventForDate`, because the header already carries that time. I rely on `AgendaItem` being sealed with exactly these two cases so the `when` stays exhaustive. I still need to check that `RowEvent`'s parameter names are `event`, `domains`, `hasLeads`, `showTime` and `onItemClicked`. The `index` parameter goes unused for now; it keeps the call shape of an indexed items block.

For the card body I write a `RowScope` extension so the text column can take `weight(1f)` and push the check icon to the end. If `event.logo` is present, a 56dp `MediaImage` with `FIT_CENTER` is followed by a small spacer. If it is null, both are skipped, so no empty gap is left. `MediaImage` now takes `file =`, as the details and school basket screens use it. I considered building the row inline inside `RowEvent`, but a separate content composable keeps the card chrome and the content apart. It also makes the null branches easy to read.

The edge cases live in the content. A null title shows as an empty string rather than crashing. The title is bold at 15sp, capped at 3 lines with an ellipsis, so long names cannot blow up the card height. Domains render only when the list is non-empty, joined with " · " on one ellipsized line in `textLighterColor`. When `hasLeads` is false the 20dp `ic_check_orange_24dp` icon, tinted with `alternateColor`, is absent, so the text column takes the full width. I need to confirm that `R` here resolves to the module that owns that drawable. I also need to confirm that `Icon` and `size` are already imported. The new imports are `ImageView`, `RowScope`, `TextOverflow` and `MediaImage`.

A Compose UI test should pin down several things. The first event under a header has no time tag and the later ones do. A missing logo leaves no image node. Empty domains produce no second line. The check icon appears only when `hasLeads` is true. A long title is truncated to three lines. The empty state should show both the title and the detail message. A null colour code must not crash the activity on first read.